When the adult-content dialog or the not-found dialog is already on screen, asking for it again opens a different dialog: the update dialog or the book-blocked dialog. A repeated request should just leave the visible dialog alone. Separately, navigation action -213 should dismiss a dialog, not be treated like the other actions in its group.

In the router's switch, the adult-dialog case builds and commits its fragment only inside a condition, and its `return true` sits inside that branch. When the condition fails, probably because the dialog is already shown, control falls through into case -204 and shows `UpdateDialogFragment`. The comment there even documents this. The not-found case has the same shape and falls into -208, `BookBlockedDialogFragment`. I'm moving `return true` out of the conditional in both cases and deleting the comments. The action is treated as handled, since the wanted dialog is already visible. I prefer that to returning false, which would tell the caller nothing was done. A `break` would leave what happens next in the switch unclear.

Action -213 currently shares its body with -228, -227, -214 and the rest, which return true or false depending on a check. I'm giving it its own case that hides the dialog through `hideDialog(action, activity)`. The not-found branch depends on the action carrying a URL, so the error helper has to set `url` on the -205 action. Tests should send each of these two actions twice and check that only one fragment of that dialog exists and no update or book-blocked fragment gets added. A third test should check that -213 dismisses a dialog.